The audiobook album detail screen has no place in its view data to keep several pieces of screen state: whether this album is playing, whether select-all is checked, whether a pull-to-refresh is running, whether the promotion area shows, whether the sort order is ascending, which icon style to use, and the subtitle shown in multi-select mode. The detail view model already reads and writes play and select-all state, so the screen does not build or bind. Each piece needs a sensible default and a way to read and update it.

The detail view model already expects its view data to hold play state and select-all state. Its listener sets select-all from play state through getSelectAllState().setValue(getPlayState().getBooleanValue()). AudioBookDetailViewData holds chart name, chart order label, ad data and similar fields, but none of these. So the model and probably the layout bindings point at accessors that do not exist yet. The fix belongs in the view data, next to the existing SafeStringData fields, and uses the same safe-data wrappers.

I will add a final field for each value, with a getter that returns the holder, so bindings can observe it, and a setter. Play, select-all, promotion and refreshing start false. Sort starts true, meaning ascending until the user flips it. The icon-type and subtitle strings start with whatever the no-arg SafeStringData gives. Refreshing uses SafeBooleanLiveData instead of SafeBooleanData, probably because a refresh widget observes it as live data. That matches lyricVisible and the new flags on ContentItemViewModel. setPlayEnabled and setSortPositive take a boxed Boolean, so a null can reach setValue. How SafeBooleanData handles null still needs a look before I rely on it. The other boolean setters take primitives.

The view model is changing in the same pass. It now reads values with getBooleanValue() and getStringValue() instead of get(), so the new fields must offer those readers. The play state javadoc should say it is true only while the player plays this album. A test should check each default, including sort true and the rest false. It should check that each setter shows up in its getter, and that when play state changes, select-all follows it.